The NGSDN vehicle command executor no longer compiles against the current core library and response model. It reaches the V2 auth token through an explicit getter call. When it builds a GeneralCommandResponse from telemetry, it uses named parameters that the response class no longer takes. The door-lock value it passes is not typed as a plain String.

The executor needs to build again, with its behaviour unchanged. Commands should still authenticate, issue, poll and report door-lock status and remote-start timing from telemetry. This matters because every remote command the app sends goes through this path.

Right now both command paths call `cvCoreLibraryConfig.getAuthTokenV2Single()` and flatMap the token into `commandStatusStrategy.issueCommand`. These are `sendCommandWithCommandResponse` and the private `sendCommandWithVpfiNgsdnResponse`. The config object probably exposes the token as a Kotlin property now, so the idiomatic access is `authTokenV2Single`. Other code nearby has moved the same way, for example `preferences.sharedPreferences` in place of a getter call. So I plan to use property access rather than keeping the Java-style call.

In the telemetry mapping, GeneralCommandResponse is built with `remainingStartTimeInMinutes` and `remoteStartExtensionDuration`. Those names probably no longer match the constructor. I need to pass the same telemetry values under `remoteStartTimeRemaining` and `remoteStartExtendDuration`. `telemetry.doorLockStatus.or("")` probably resolves to a platform or optional type that the String parameter rejects. Casting it `as String` fixes the type. The default of "" means a missing status still yields an empty string, so the cast should not fail there.

Nothing else in the chain changes: the acknowledgement callback, the error checks, polling, and `doAfterTerminate` clearing the in-progress flag all stay the same. I should still confirm that GeneralCommandResponse really declares those parameter names and that the property exists on the config class. A test should pin down three things. First, the response carries the command id. Second, it carries the door-lock status, with "" when it is absent. Third, the two remote-start fields come from telemetry `remainingStartTimeInMinutes` and `remoteStartExtensionDuration` respectively, so the renamed parameters do not swap them. It should also check that the token from the property reaches `issueCommand` for both the general and the VPFI paths.